The Kamereon endpoint interface imports its HTTP annotations (Body, GET, Header, Headers, POST, Path, Query) and its reactive return types (Observable, Single) from an `unnamed` package. That package is not Retrofit or RxJava. The interface should build against the real Retrofit annotations and RxJava 2 types so the network layer actually works.

RxWiredKamereonEndpointInterface declares its endpoints with annotations and return types that all resolve to the `unnamed` package. Retrofit's proxy only recognizes its own annotations from retrofit2.http. With the current imports the methods probably can't be turned into HTTP calls at all. The Observable and Single return types also need to be the io.reactivex ones, or the RxJava call adapter won't match them. The same problem appears in the sibling endpoint interfaces and in the service classes that consume them, so I'm fixing this file as part of that sweep.

I'm only repointing the imports: annotations go to retrofit2.http, and Observable and Single go to io.reactivex. The method signatures and annotation arguments stay untouched. The renault.glue.kamareon.models.srp imports are correct and stay. I'll use RxJava 2's io.reactivex packages rather than RxJava 3's, because another file already imports io.reactivex.disposables and io.reactivex.observables. A check should confirm this interface compiles and that Retrofit can create it with the RxJava 2 adapter.